The notification store is still written as a book catalogue. The database helper that keeps received push notifications calls its public methods createBook, readBook, getAllBooks, updateBook and deleteBook. Its local variables and its table-creation string are also named after books, and a comment on the column order refers to book methods. This makes the code misleading for anyone who reads or calls it. The operations should be named for what they handle, which is notification entries. Every caller, including the tests, should use the new names. Behaviour, schema and data must not change.

The helper keeps push notifications in table_notification. Each row has an id, a message, a full message and a time. The public API is createBook, which inserts a sqentry's message, full message and time. Then there is readBook(int id), which queries one row and fills a sqentry from columns 0 to 3. getAllBooks returns every row, ordered by id descending, as a LinkedList. updateBook updates by id and returns the affected-row count. deleteBook(String bookId) deletes by id. Inside these methods the objects are named book and books. The SQL string in onCreate is CREATE_BOOK_TABLE, and the COLUMNS comment says readBook and getAllBooks read by index. None of this has anything to do with books. It is probably left over from a sample this helper was built from. The result is that callers such as Controllerdarshan write db.createBook for an incoming push, which reads wrongly.

I want a pure rename. The "book" vocabulary becomes "entry", in line with the sqentry type these methods already take and return. The method names become createEntry, readEntry, getAllEntries, updateEntry and deleteEntry. Parameters and locals become entry, entries and entryId. CREATE_BOOK_TABLE becomes CREATE_NOTIFICATION_TABLE, and the COLUMNS comment is updated to name the new methods. I considered "Notification" in the method names. But the activity class is already called notification, and the data type is sqentry, so "Entry" ties the methods to the type they move around without colliding with the activity name. I'm not renaming sqentry itself or the table. Renaming the table would change the schema and need an upgrade path, and that is beyond this task.

Nothing in the logic should change. The CREATE TABLE text stays identical, so existing databases are untouched. The ORDER BY id DESC query, the empty-list behaviour of getAllEntries, the return value from update, and the String id taken by delete all stay as they are. readEntry keeps its current weakness: if no row matches, moveToFirst returns false and the getString calls throw. The comment says so, and it remains the same. createEntry still discards the inserted row id. Since this is strictly a rename, I will not change those behaviours here.

The callers have to move with the helper. Controllerdarshan inserts on each push. The notification activity loads the list both in setup and in its broadcast receiver. notificationadapter deletes from the row's delete button. The test classes call the old names too: NotificationsTest, including a test method whose name mentions readBook and updateBook, and MainScreenTest, which checks that the table is empty. I'll search the whole project for "Book" to make sure no call site or reflective use is left behind. Because these are public method names, any missed caller fails to compile instead of failing silently, which makes the rename low-risk.

For tests, the existing cases already pin the behaviour I need to keep. Those cases are: a push stores one row with message and full message, a null full message round-trips, and rows list newest first. Deleting from the adapter removes the row from both the list and the database, and a broadcast after insert refreshes the tab. The read/update test should keep asserting that updateEntry returns 1 for an existing id and 0 for a missing one, and that readEntry reflects the update while leaving the message unchanged. I'll rename that test method to match, so the suite describes entries rather than books.

Once the suite compiles and passes against the new names, that shows the rename changed nothing observable. No database migration or version bump is needed because the schema text is identical.